The Retrofit API interfaces and the repository and service layers above them declare their return types with an opaque wrapper type named `q_2`, imported from `w7`. The name says nothing about the type, so readers cannot tell these are reactive streams. Tooling and any new code also have to depend on that unclear import. The reactive signatures across these network layers should instead use the standard RxJava `Observable` type directly. Endpoints, query parameters and response types should stay exactly as they are, so callers keep subscribing, mapping and chaining as before.

Every method in QrInvitationApi returns `q_2<Response<...>>`. The methods cover the medical office list, prefectures, nonce request, status history, dr status lookup, job types and status list. MainRepositoryImpl implements CatalogService by calling these methods and chaining `.map` on the result. GroupHandlingApi uses the same wrapper. Since `.map` is called on it, `q_2` probably behaves like an RxJava `Observable`. Its name and package say nothing about that, and every signature ends up depending on a type that is hard to read.

I will swap `w7.q_2` for `io.reactivex.Observable` everywhere it shows up. Other wrapper choices exist, such as Single, Flowable or coroutines. Most of these calls are one-shot HTTP requests, so Single would model them more closely. Changing the kind of stream, though, changes what callers see and how they subscribe. This task is about naming the type, not changing it. Observable keeps each `.map` chain and each subscriber working as it does now.

Paths, query names and response generics must not change at all. The interface comment warns that the paths mix v2 and unversioned endpoints and pr and dr prefixes, and that each must be kept as written. Some odd pairs also stay as they are. getDrStatusHistory is a POST that returns a raw String, while getDrStatusHistoryByViewId uses a similar v2 path and returns UserDetail. searchDrStatus and getDrStatus hit the same endpoint with different result types. The unchecked `body.body() as X` casts and the check that isReviewValid emits true only for a 204 keep their current behaviour. Nulls and mismatches are unaffected.

Other things need to change at the same time. The CatalogService interface and MainRepositoryImpl must change together, or the overrides will not compile. GroupHandlingApi and any other API interface importing `q_2` need the same swap. The Retrofit builder needs an RxJava call adapter that produces `io.reactivex.Observable`, and it still needs checking that the configured adapter does. Callers holding values typed as `q_2` also need their types updated. A test should mock QrInvitationApi to return `Observable.just(Response.success(...))` and check that the repository maps bodies correctly. It should also cover isReviewValid returning true for a 204 and false for any other code.